The ItemStyle object is held in fields named `config` in PagerAutoScrollTask, ModuleAdapter and TextListAdapter. ModuleAdapter also has an int field called `style` that means something else. Readers confuse the two. The names should say what each value is, and behavior should stay the same.

PagerAutoScrollTask takes an ItemStyle constructor parameter already named `style` and stores it in a field called `config`. It reads only `columnCount` from that field, to decide when the gallery's selected position is near the end of `items` so that `forward` flips. The naming problem spreads across files. In ModuleAdapter, `style` is an int display mode that is switched over cases 0, 1 and 3 and compared with `<= 1`. Beside it is an ItemStyle `config`. So "style" names a mode in one class and a style object in another. TextListAdapter uses `config` too.

I'll name the ItemStyle field after its type throughout. It becomes `style` here, where no int mode competes for the name, and `itemStyle` in the adapters. ModuleAdapter's int becomes `displayMode`. Only names change. The `columnCount > 1` boundary, the three-second stepping and the adapter size math all stay as they are. No reflection or external access to these private fields should be affected, but it is worth a grep. A quick check that auto-scroll still reverses at the same position is enough.